The friend list binding refers to refresh and load-more handler types from a local `refresh` package. This no longer fits the rest of the friend list code, which is being moved onto the SmartRefresh library's own listener interfaces. The binding should declare its handlers with those library listener types so it keeps compiling and wiring pull-to-refresh and load-more on the current APIs.

Right now `FriendListBinding` imports `refresh.RefreshHandler` and `refresh.LoadMoreHandler`. In `executeBindings` it declares `vmRefreshHandler` and `vmLoadMoreHandler` with those types, then fills them from `IMFriendListVM` and passes them on via `SmartRefreshExtKt`. The surrounding code is moving to new APIs: fragments use `getLayoutId()`, the adapter has `replaceAll` and `appendAll`, and the item binding's `imageView` becomes an `ImageView`. The friend list's refresh wiring should follow and use SmartRefresh's `OnRefreshListener` and `OnLoadMoreListener` directly.

The smallest move is to change the two imports and the two local declarations and leave the variable names alone, so the dirty-flag logic stays untouched. I still need to check three things. The view model's getters should probably return these listener types. `SmartRefreshExtKt`'s binding adapters should accept them. The old `refresh` package may then have no users left. A build plus a check that refresh and load-more still fire would cover it.